The calendar-write switch in settings reaches its setting through nested managers inside a large shared state class, and other code reaches the same setting under a different holder name. Each setting manager should be a class of its own that every caller imports the same way, with behaviour unchanged.

Right now CalendarWriteSettingItem.getSwitchValue() returns SyncStateStore.CalendarSettingManager.isCalendarWriteEnabled(). CalendarPermissionCallback writes the flag through SyncStateStore too. CalendarEventSync reads and writes it through SyncSettings.CalendarSettingManager. So one setting has two access paths, and the holder class also bundles unrelated managers: AppVersion, CleanContactManager, ConfigureManager and HiddenMenuManager. I am pulling each manager out into its own top-level class in a business.event package. Here that only means swapping the import and calling CalendarSettingManager.isCalendarWriteEnabled() directly. I could leave the nested classes in place as forwarders, but that keeps two names for the same thing, so I am repointing every caller.

The flag has to keep the same stored value. Whatever the permission callback or CalendarEventSync writes must be exactly what this switch reads back. A test should set the flag with setCalendarWriteEnabled and check that getSwitchValue reflects it. Any remaining references to the old holder class still need a look, probably in files beyond these.